Several handlers in the recents screen holder call the view model directly, while others, such as phone-number selection, go through action objects. Searching currently opens the number selector, and a duplicate details handler exists. Every handler should use the same action-based path so behaviour is consistent and easy to trace.

In RecentsScreenHolder, selectPhoneNumber already dispatches through an action object, SearchQueryChanged(this)(query). Its neighbours do not. changeSearchQuery and onEnableBalanceField both call viewModel.onNumberSelectorClick(), so a search request ends up at the number selector. onCreditsRequested calls viewModel.onGetNewNumberClick(), and dismissAction just forwards to onCallClick(item). onDetailsClick also duplicates showCallMenu, since both only call openCallDetails. I plan to route changeSearchQuery to ContactsClicked, onEnableBalanceField to NumberSelectorClick, onCreditsRequested to NumberSelectorTap, and dismissAction to CallItemClicked with the item. I will delete onDetailsClick and keep showCallMenu.

I prefer this to adding more view-model calls, because every entry point then follows one pattern. That pattern is probably also where any screen-level handling sits. Two caveats remain. I still need to check that nothing else calls onDetailsClick. Credits requests also stop going to onGetNewNumberClick, so I need to confirm that NumberSelectorTap covers that flow. The header lambda wiring changes at the same time: badgeCount now goes in as activeFilter and the arguments are positional. I need to confirm they match RecentsHeader's parameter order. Tests should check that each holder method triggers its intended action, and that dismissAction passes the same item through.